When an upload or request from the select-image dialog fails with a non-zero error code, the app assumes the response body is a well-formed error object. If the body is empty, not JSON, or JSON without an error field, the error handler itself crashes instead of telling the user anything. The dialog should always show a message: the mapped error text when the body carries a usable error, and the raw error detail otherwise.

In showError, when the ANError has a non-zero error code, I parse getErrorBody() with Gson into a BaseError and immediately call errorBase.getError().getCode() to pick a message through ErrorMessageResolver. Nothing guards this. Gson throws when the body is not valid JSON, probably returns null for an empty or null body, and leaves getError() null when the JSON lacks that field. Each of these turns a recoverable network failure into a crash inside the error path. The branch for a zero error code already falls back to getErrorDetail(), so that is the natural fallback here too.

I wrap the fromJson call in a try/catch for JsonParseException and treat a failure as a null result. I then toast the resolved message only when both errorBase and errorBase.getError() are non-null, and otherwise toast exception.getErrorDetail(). Catching JsonParseException covers Gson's syntax and type-mismatch exceptions without swallowing unrelated runtime errors. I also update the comment so it describes the fallback, and import JsonParseException. No other file needs to change. Tests should feed ANErrors with a non-zero code and bodies that are malformed JSON, empty, and valid JSON with no error object, and check that the detail text is shown and nothing throws. A well-formed body should still produce the resolved message.